The activity that shows an online wallpaper keeps a reference to the spinner that appears while a video wallpaper loads, but the field has a joke name, `progressLol`, that says nothing about what it is for. Anyone reading or maintaining the video playback code has to trace it back to the layout lookup to work out its purpose. The field should carry a clear, descriptive name that matches the view it holds. Nothing should change in how the loading indicator behaves.

The activity holds a public `ProgressBar` field, `progressLol`, set up in the view-binding code from `R.id.video_loading_progress`. In `showVideo` it is made visible through `videoView.post(...)` once the video URI is set. It is hidden with `setVisibility(8)` inside the `OnPreparedListener`, whether or not playback starts. The name is the only problem. It hides the field's role, while the layout id already states it plainly.

I will rename the field to `videoLoadingProgress` so it mirrors `video_loading_progress`. The alternative would be to drop the field and call `findViewById` at each use. That would scatter lookups through the listener code, and it would not fit how the activity already caches `videoView`, `imageView` and the layouts as fields. A plain rename is the smallest change that fixes readability. I am leaving the literal `8` alone even though `View.GONE` reads better, because this change is about naming only.

The field is public, so other classes could in principle reference it. Nothing else in the codebase is expected to change with this, but a project-wide search for `progressLol` is still worth doing before I commit to it. All four uses in this activity get the new name: the declaration, the binding, and the two visibility updates in `showVideo`. Behaviour stays identical, so no new test logic is needed. An existing or simple UI check that the spinner appears during loading and is gone after prepare should keep passing unchanged.